DecimalNode, which holds a BigDecimal in a JSON tree, does not behave as a full number node. Code that walks the tree cannot reliably ask it for its token type or number type. It also cannot ask whether the value fits an int or a long, or read it back as int, long, BigInteger, BigDecimal, Number or text through the usual node accessors. Decimal values should answer all of these like any other Jackson numeric node, so that trees containing them serialize, compare and convert correctly. Equality and hashing should stay scale-insensitive, so that 1.0 and 1.00 remain equal.

Today DecimalNode extends a NumericNode that has no import, so it probably resolves to a class in this package rather than Jackson's. The class only serializes its value, compares with compareTo, hashes its double, and exposes its text through a method named e() and its double through a plain toDouble(). The static block calls BigDecimal.valueOf for the int and long limits and then throws the results away, so nothing uses them. None of the accessors Jackson's tree API expects are overridden: asToken, numberType, canConvertToInt, canConvertToLong, numberValue, intValue, longValue, bigIntegerValue, decimalValue, doubleValue and asText.

I'll make the class extend com.fasterxml.jackson.databind.node.NumericNode directly and implement those accessors. The token is VALUE_NUMBER_FLOAT and the number type is BIG_DECIMAL. The int, long, BigInteger and double readers delegate to the BigDecimal, and numberValue and decimalValue return it unchanged. asText replaces e() with the same toString output, and doubleValue replaces toDouble with the same behaviour. I could keep the old names and add the new ones beside them, but that leaves two ways to read the same thing. Overriding the real API means generic tree code reaches these values without knowing the concrete class. Other callers of e() or toDouble() still need a look, because they will stop compiling or resolving.

The thrown-away limits become private static fields: MIN_INTEGER, MAX_INTEGER, MIN_LONG and MAX_LONG. canConvertToInt and canConvertToLong compare against them with inclusive bounds. These checks ask only about range. A fractional value inside the range counts as convertible, and intValue then truncates it, so I'll document that on canConvertToInt. Without the range check a caller might trust intValue, which silently wraps on out-of-range values.

The equals method stays based on compareTo. hashCode keeps hashing the double, now read through doubleValue. Because of that, 1.0 and 1.00 still give the same hash as well as comparing equal. bigIntegerValue uses toBigInteger, which drops the fraction toward zero.

Tests should pin down the following:
- asToken returns VALUE_NUMBER_FLOAT and numberType returns BIG_DECIMAL.
- canConvertToInt is true exactly at Integer.MAX_VALUE and Integer.MIN_VALUE and false one step beyond either end; canConvertToLong behaves the same at the long limits.
- A value like 2.5 passes canConvertToInt, intValue gives 2, and bigIntegerValue truncates it.
- asText keeps the scale, so 1.50 stays "1.50".
- Nodes for 1.0 and 1.00 are equal and have equal hash codes.
- decimalValue and numberValue return the held BigDecimal itself.